The repositories build their reactive chains by constructing RxJava's internal operator classes directly. Examples are `c0_2`, `w_2` and `u_2`, and the methods also declare those internal types as return values. That ties callers and the interfaces to unstable implementation details and makes the pipelines hard to read. The product bases method should return a plain `Flowable` and express its map and error-recovery steps through the public operator API, with the same ordering and behaviour as today.

Today `observeProductBases` wraps the `getProductBases("v1")` observable in `u_2` with the `ApiMapFunction`. It then moves that onto `Schedulers.io()` and converts it with `x(5)`, wraps the result in `w_2` with the `ProductBasesResultMapper` adapter, and wraps that in `c0_2` with the `PaymentCardErrorMapper` dispatcher. Finally it starts with a `Resource.Processing` carrying null data. The declared return type is the internal `c_2`. From how they are used, `u_2` and `w_2` act as map and `c0_2` acts as onErrorReturn. So I can write the chain as `productBases.map(mapFunction)`, `flowable.map(resultMapper)` and `mapped.onErrorReturn(errorMapper)`, and keep the `.u`, `.x` and `.n` calls untouched.

Ordering matters. The error mapper has to stay outermost so that failures from the request and from result mapping both reach it. The Processing start value has to be attached after error handling, as it is now. Other repositories and use cases get the same treatment in step, which changes the return types to `Flowable`. The `ProductBasesRepository` interface and its callers probably need their signatures checked so they match `Flowable` rather than `c_2`. A test should check three things: the first emission is Processing(null), a successful response comes out mapped to a resource, and an upstream or mapping error is emitted as the error resource rather than terminating the stream with an error.